The model classes map service JSON keys to Java fields through the project's own json.JsonName annotation. They should carry Gson's standard key-name annotation instead, so that Gson parses them correctly. NotificationsSettings needs its three renamed notification flags to keep reading from the right keys.

NotificationsSettings holds an int error field and three integer flags. Its Java names differ from the service keys notificationsGlobal, notificationsFriends and notificationsMyChallenges, and json.JsonName links each flag to its key. The service answers for notification settings come back as JSON text with exactly those keys. If Gson parses that text, it ignores JsonName. It would look for isGlobalNotificationsEnabled and the other Java names, and silently leave every flag at 0, which reads as "off".

I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The error field needs no annotation because its name already matches its key. The same swap is going into Friend, Ad, PublicationLegacy, ChallengePublicLegacy and the discover response counters. After that, any remaining users of json.JsonName and the reader that handles it still need a look. A test should parse a sample answer with Gson and confirm that each flag picks up its 1 or 0 value from the right key.